Our Robolectric tests wait for asynchronous results, such as server replies, dialogs, toasts and list refreshes, through several separate helpers. The user-centre tests have one, the screen tests another that takes a label, and the panel tests a third. They do the same job under different names and probably behave differently on timeout. This makes failures harder to compare and leaves three places to fix if the waiting strategy ever changes. We want one shared way to wait for a condition across all these suites, with an optional description that appears in the failure message.

Today each suite brings its own wait. In the user-centre test the static import of until from the UC helper is used about twenty times. It waits for the industry label to read "当前话术库：…", for a dialog to appear, for a toast text, for an activity to finish, and for a RecyclerView adapter count. ConversationTest and ScreensTest call await with a label such as "first page" or "share sheet". DocPanelTest calls waitFor with no label. All three take a boolean-returning lambda or method reference and block until it holds. I haven't compared their loop bodies closely. They may differ in how they advance the main looper, how long they allow, and what they report on failure. That is the part I need to read before I merge them.

The cause is simply that each suite grew its own copy. Nothing ties them together, so a timeout in one suite can look quite different from a timeout in another, and a fix to the polling logic has to be made three times.

I'll put a single static waitUntil on the Start class in the com.zs0760.ime test package, which every suite can import. It needs two forms. One takes only the condition, for the user-centre and panel calls. The other takes a label first, for the screen calls, so "first page" and "refreshed" still show up when something times out. I'd rather do that than promote one of the existing helpers. UC belongs to the user-centre package, and ScreenBase and PanelsBase are base classes that not every test extends. A neutral class with a static import keeps callers free of inheritance. Here the change is mechanical: I swap the UC.until import for Start.waitUntil and rename every call. The lambdas keep their bodies. That includes the multi-statement one that calls layout(rv) before searching for "—— 改过的签名", and the add::isFinishing and edit::isFinishing references.

There are edge cases in what the conditions touch. Several read ShadowToast.getTextOfLatestToast or dialogView(), which are only filled in once the main looper runs the posted work. So the shared helper has to keep idling the looper between checks, as the old ones must have done, or those waits will spin without progress. The layout lambda mutates views on each poll, so the helper should tolerate repeated side effects. The timeout has to be long enough for the slowest existing caller, probably the update-download and payment flows, which go through the fake server.

Other files need the same edit: ConversationTest, ScreensTest and DocPanelTest, plus whatever else calls the old helpers. Once nothing uses them, until on UC, await on ScreenBase and waitFor on PanelsBase should probably be deleted, so that no one reaches for them again. I need to check that no other test still imports them before removing them.

For verification, the existing suites are the test. Every converted wait should still pass, which shows the shared helper drives the looper as well as the old ones did. It's worth a deliberate check that a condition which never becomes true fails within the timeout, and that the message carries the label when one is given.